On Gingerbread devices, switching between the front and back camera misbehaves. Reopening a camera while one is already held can fail, because the earlier camera is never let go. Saved photos can also come out with the wrong rotation, since the orientation is read from the wrong camera's information. Switching should work repeatedly, and each photo's rotation should match the camera that took it.

In openCamera, nothing releases an existing mCamera before another one is opened. On Android only one client can hold a camera at a time, so switching from back to front, or reopening, probably fails or leaks the old device. I plan to release mCamera and null it at the start of openCamera, before the CAMERA_FRONT branch. That covers every path through the method, including the back-camera case and a reopen of the same type. The photo rotation code also calls Camera.getCameraInfo with mCurrentCameraType. That value is the class's own CAMERA_FRONT/back constant, not a hardware camera index. Android numbers cameras by index, and the front camera is not guaranteed to sit at any particular one, so the info returned may belong to the wrong camera or to an index that does not exist.

I'll add a small helper that loops over Camera.getNumberOfCameras(), looks for the first camera whose facing matches, and returns its index. If none matches, it falls back to 0, so a device with only a back camera still gets valid info. I map mCurrentCameraType to CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK before the lookup. The front-camera loop in openCamera does something similar, but I'm leaving it alone. A test should switch cameras several times without an open failure, and should check that rotation uses the sensor orientation of the matching camera.